Nothing checks the path where a user starts a withdrawal, opens the destination account picker, chooses to add a new account, and registers it. Ana's "Banco do Brasil" account appears as the destination on the amount screen. I want an end-to-end check of this path: an agency number containing a letter must not let the user continue; a correct one must create the account at the bank backend with the right bank, agency, account and type; and the withdrawal must then show the new bank. This is how users reach a second account, so a silent break would block payouts.

The broker test class already covers signing Ana in and the consent/OTP exchange. The helpers that drive the form-based registration screens (answer, pick, fill and the screen lookup) are private extensions inside the register test class. They track the last answered fragment in a single field. A withdrawal test needs those same helpers against the bank account register activity, so I move them into a shared package. I also change the "last answered" bookkeeping to a weak map keyed by activity. In this test the withdraw and register activities are both alive at once, and one field would mix up their screens.

The route to the register screen runs through the UI. Ana taps "Saldo total" and I wait for the resumed BalanceFragment under the nav host. I also wait until its view model has both bankAccounts and accountInfo, because tapping retrieveButton earlier would probably open the withdrawal with nothing to choose. On the amount screen the destination shows "Banco do Brasil". The matching TextView is likely not the clickable element itself, so I climb parents until I reach one that is clickable, and click that.

The picker that opens is a Compose sheet inside a DialogFragment. A view-tree search for the text finds nothing there, because Compose draws its content without child TextViews. Rather than set up a Compose test rule, which this Robolectric harness probably lacks, I locate the AndroidComposeView inside each dialog fragment's view. I flatten its semantics tree from the root node and look for a node whose Text property contains "Adicionar nova conta". Then I invoke that node's OnClick action. I wrap the lookup in main.await so it retries while the sheet is still composing, and I keep it as a small private helper in the test class.

The register flow has a real defect. Each form screen runs a status check on resume, and that check calls showRegistrationForm again. This restarts a form that is already running and throws the user back to the landing step. The fix belongs in BankAccountRegisterViewModel. If navigator.currentScreen is already set, showRegistrationForm returns immediately, so only the first call builds the form from the landing info. The existing behaviour with no BankAccount landing info stays as it is.

For the invalid agency there is nothing to wait for, since the point is that the next button stays disabled. Polling would succeed at once and prove nothing. So I pick the bank "077 - Banco Inter S.A." and the account type "Conta corrente", fill "00a1" with account "765432" and digit "1", and settle for 300 milliseconds. Then I assert that R.id.next is disabled. After that I replace the agency with "0001" and answer the screen. The pick helper already handles a field that gets redrawn when its options arrive, so the bank choice should be reliable.

The test then pins the result. It hands the register activity's result back to the withdraw activity. It checks that BankArea holds two accounts for "C1001". The last of them must carry bank_code "077", agency_number "0001", account_number "765432" and account_type "CC". Finally it waits for "Banco Inter S.A." to appear on the withdrawal screen. This confirms the new account was both stored at the bank backend and chosen as the destination, which is exactly the behaviour a user depends on.